The update dialog helper keeps a reference to its dialog after the dialog has closed in some ways, for example when the user cancels it or when dismissDialog is called on a dialog that is no longer showing. The reference should be cleared after every close, so the helper never holds on to a dead dialog or its activity.

Right now dismissDialog clears the `dialog` field only inside the branch where the dialog is non-null and still showing. If the user cancels with back or an outside tap, or the dialog was closed some other way, the field keeps pointing at the old Dialog. toMarketDialog's isShowing check still lets a new dialog appear, so nothing breaks visibly. But the stale reference keeps the old dialog, and probably its activity, alive longer than it should.

I'll make dismissDialog set `dialog` to null whether or not the dialog was showing, and update its comment to say so. For user cancels, I'll attach an OnCancelListener right after the dialog is created. I capture the dialog in a final local and only null the field if it still equals that instance, so a late cancel from an old dialog can't wipe out a newer one. A test should check that the field is null after cancel, after dismissDialog on a dialog that isn't showing, and that an old dialog's cancel leaves a newer dialog's reference in place.